SMS is wired up only in name. Queued messages never reach the gateway, and the account info page (balance, sent count, unit price) always has no data to show. When the SMS function is switched on, messages should actually be sent and the account figures should be shown.

Today SingletonClient has only a private constructor plus the serial number, key and password fields. Nothing ever builds a gateway client. GetMmAccountInfoAction sets detailData to null, so its check for ACCOUNTBALANCE, SMSNUMBER and UNITPRICE always fails. The send loop in TrigSendSmsMeeageDel switches on a result code that no gateway call sets. I am adding a lazily created emay Client. It is built from smsSerialNo and smsKey and registered once with registEx(smsPassword), inside a synchronized getClient. Building it lazily, rather than in a static initializer, means an installation with SMS turned off never touches the gateway. Synchronizing the method keeps concurrent job and page calls from registering twice.

getAccountInfo collects getBalance, getSentCount and getEachFee into a map under the keys the action already checks for. The delegate then calls sendSMS and switches on the code it returns. Its whereCondition also needs a leading " and ", probably because the SQL adds it after an existing clause. A test should drive the send page, the trigger and the job, then check the send states and that the sent count in the account info goes up.